The settings views, such as the text-to-speech notifications row, declare their default-arguments constructors with an unclear type name, k.i0.d.g_2. They should use the standard Kotlin runtime marker type, so the code is readable, consistent across the settings screen and tied to the real library.

Today TextToSpeechNotificationsView has a five-argument constructor that takes context, attributeSet, defStyle, an int mask and a marker typed as g_2. The marker is never read. The constructor delegates to the three-argument one, passing null for the attribute set when mask bit 2 is set and 0 for the style when bit 4 is set. I only need to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The masking logic stays as it is. I could drop the marker parameter entirely, but the signature probably has to keep matching callers that pass the marker, so I keep it and only change its type.

The same update goes through the sibling views: SwitchView (the parent class), SportsPartView, TvSettingsView, TermsOfUseView and VersionView. Alongside it, j_2 becomes Intrinsics, and the androidx helpers become ContextCompat and ResourcesCompat. Any remaining caller that still passes g_2 needs a look. A test should pin down that a mask of 6 yields a null attribute set and a 0 style, and that the row still shows its translated label.